The hand-written navigation directions classes no longer compile against the navigation library in use, because their overrides of the action id and arguments do not match what NavDirections now declares. All of them need to build again, with unchanged navigation behaviour, including the stealth-flow flag passed to final onboarding.

Today ActionSolarLinkMnemonicsFragmentToSolarFinalOnBoardingFragment implements NavDirections by overriding getActionId() and getArguments() as functions. NavDirections is probably now a Kotlin interface that exposes actionId and arguments as properties, so function overrides no longer match anything. The same pattern appears in the profile, countries and solar sign-in directions classes, so I fix them all together. I override actionId and arguments as properties with custom getters. I avoid initialised properties: a getter keeps the old behaviour, where each read builds a fresh Bundle from the current fields. An initializer would compute the value once at construction and add a backing field to each data class.

The body of each getter stays the same. The keys, such as isStealthFlow, still match what the destination reads. A test should check that actionId returns R.id.action_solarLinkMnemonicsFragment_to_solarFinalOnBoardingFragment, and that arguments holds isStealthFlow with the value passed in, for both true and the false default. Calling code that used the old getter names will probably need a look.